Game identifiers are still passed around the app as plain strings, so the splash screen can hand any string to the game lobby navigation. The lobby should receive a typed game identifier instead, and the splash screen's match start path should follow suit.

Right now SplashScreenViewModel.startWithMatch takes a plain String gameId. It navigates from splash to home and then calls HomeFragmentDirections.actionGlobalGameLobby with that string. The directions classes for the global lobby action are moving to a GameId parameter (EloFragmentDirections, SettingsFragmentDirections and others now take GameId). Once that happens, a String no longer matches, so the splash path has to carry GameId too. I could convert at the call site by wrapping the string. But the value comes from the starting-state evaluation, so it is cleaner to type the parameter itself and push the conversion upstream to wherever the string first enters.

What needs changing here is small: import com.lansavo.datagames.core.GameId and retype startWithMatch. I still need to check that the caller, probably the handling of ApplicationStartingState, already supplies a GameId. If it doesn't, that state type must change with it. A test should pin down that a starting state carrying a match ends with navigation to home, then to the lobby with the same GameId.